Three things in the knapsack dialog misbehave. Tapping the pet-card expand/collapse control does not switch back and forth properly between its two states. Closing the item detail pop-up by any route other than its close button can leave the screen darkened. Using an HP item can push the player's HP above its maximum. The expand control should alternate reliably, the screen should return to full brightness whenever the pop-up closes, and HP should never exceed the maximum.

In the click handler for the pet-card area, the code reads `isExpansion` to decide whether to show or hide `layoutCardPet` and how to rotate `ivScrollRight`, but it never changes the flag afterwards. Every tap probably takes the same branch. I will flip `isExpansion` once, after the if/else, so both branches share it. In the detail pop-up setup, the window alpha drops to 0.7 with `FLAG_DIM_BEHIND`. Alpha goes back to 1.0 only through the close button's path, and only while the pop-up is still showing. An outside tap or back press leaves the activity dimmed. I could add restore calls at each exit, but an `OnDismissListener` on `popupWindow` catches every way the pop-up closes. It sets `lp.alpha` back to 1.0 and reapplies the attributes, and it is harmless if the close button already restored alpha.

In the HP-item branch, `Player.hp` is raised by `addHP` with no cap, even though `maxHP` is already parsed from `descCC` just above. I will assign `Math.min(Player.hp + addHP, maxHP)`. The event-bus post and the later check that removes the player row once HP reaches max can stay as they are. A value at or above max still triggers that removal. Tests should pin three things: two taps return the card to its starting state, dismissing by any route restores alpha to 1.0, and healing near the max ends exactly at `maxHP`.